The script runner for driving MainOneActivity under Robolectric can only tap an element by the text or content description it shows. Some clickable elements show no text at all, such as a picture, an icon or an image tile, so a script has no way to press them. I want a tap step that targets a pixel position in the top window, written as tap @X,Y. It should click the innermost clickable element at that point and fail with a clear message when nothing clickable is there. That way scripts can reach every part of the screen, not just the parts that show text.

Right now `tap(String text)` walks `allViews(true)` looking for a shown TextView whose text contains the argument, and it also checks content descriptions and semantics. If nothing matches, it throws "nothing to tap shows …". Everything depends on text, so a Compose node that has an OnClick action but no text or description can't be reached. I'll keep the step name `tap` and treat an argument that matches @digits,digits as coordinates. That avoids adding a new verb to the script parser. Text that happens to look like @12,34 would lose text matching, which seems an acceptable trade-off.

For the coordinate path I'll take `roots()`, reverse the list so the topmost window comes first, and walk each root's views. In every `ViewRootForTest` I'll collect the unmerged semantics tree and check each node that has a non-null OnClick action. If its `getBoundsInWindow()` holds the point, I remember it. The bounds are half-open: left and top inclusive, right and bottom exclusive. Because `collect` probably visits parents before children, the last hit should be the innermost node, which is what a real touch would reach. I'd like to confirm that traversal order. The first window with any hit wins, so a dialog covers the activity beneath it, and its action is invoked followed by `waitFor(200)`, the same pause I'd expect after text taps. Classic non-Compose views are ignored on this path. Coordinates are window pixels, so screenshots give you the numbers to use.

I'll add the new step to the header comment. A test should check that tapping the coordinates of an image tile fires its click, that a point covered by a nested clickable hits the inner one, that a point over a dialog goes to the dialog, and that an empty spot throws "nothing to tap at x,y".